In EditObservationFragment, the local variable that holds the activity's CollapsingToolbarLayout is named appBarLayout2. That makes it look like a second AppBarLayout and is easy to confuse with the real appBarLayout next to it. Rename it so the code states what the view actually is.

Right now the fragment gets the activity and looks up two views. R.id.app_bar is cast to AppBarLayout and stored as appBarLayout. R.id.toolbar_layout is cast to CollapsingToolbarLayout and stored as appBarLayout2. If both views exist and observation is not null, the fragment sets the collapsing layout's title to fragmentName and collapses the app bar with setExpanded(false). The name appBarLayout2 hides the fact that this view is the collapsing toolbar that owns the title. A reader could easily call setTitle or setExpanded on the wrong one.

I'll rename the variable to collapsingToolbarLayout, matching its type, and update its uses in the null check and the setTitle call. The null guard, the cast and the order of calls stay exactly as they are, so nothing changes at runtime. Any later uses of the old name inside this method still need a look so they don't break compilation. No new test is needed beyond the project still building.